Code across the app gets the application object through an accessor called getInstance2. The odd name hides what it does and is out of line with the usual getInstance convention. Every caller should use the plain getInstance accessor instead, so the codebase reads consistently.

In DramaVideoDetailActivity, two calls go through Application.getInstance2(). One gets the AudioManager system service. The other reads isNoWifiHintShown() before the Wi-Fi network receiver is registered. Many other classes use the same accessor: the wifi-hint check in DetailUtils, the KV store lookups, the clipboard manager, the lifecycle callback registration, and the network checks. The name getInstance2 is unclear. I want a single getInstance() that every caller uses.

I am switching every call site to Application.getInstance() in one pass, including the Kotlin holders, rather than keeping both names as aliases. Two names would let new code drift back to the old one. I still need to check two things: that getInstance() returns the same Application object that getInstance2() returned, and that nothing else depends on the old name. A build is the main check. After that, a quick run should confirm that the no-Wi-Fi toast still appears only once.